The Xfast order detail popup does not handle its route map correctly. The map fragment, which the dialog's own layout declares, is not found when the popup opens, so the route map probably never gets set up. Closing the popup probably fails when it tries to clean the map up. The map should load on every open, and opening and closing the popup repeatedly should work.

Today `DetailOrderXfastPopup` gets `mapFragment` by calling `findFragmentById(R.id.mapXfast2)` on `getParentFragmentManager()`. `onDestroyView` removes the same lookup from that manager with `commitAllowingStateLoss`. The class comment and the `onDestroyView` comment both assume the map lives in the parent manager. But the fragment is declared in the dialog's layout, and a fragment inflated from a fragment's own layout is owned by that fragment's child manager. So the parent lookup probably returns null. The cast to `WorkaroundMapFragment` then yields a null `mapFragment`, and `remove(null)` in `onDestroyView` probably throws.

The fix is to use `getChildFragmentManager()` in both places, the lookup after `textTitle.setText` and the teardown, and to rewrite both comments to say the map belongs to the child manager. Moving the map into the parent through code is the other option, but it would fight the layout. I keep the explicit removal in `onDestroyView` because the layout's map fragment stays in the child manager after the dialog's view is gone. Other callers that reach into the parent manager for `mapXfast2` still need a look. A test should open the popup, check that `mapFragment` is non-null and the map renders, then dismiss and reopen it several times without a crash.